MaterialListPresenterFactory, and the sibling presenter factories, are typed against the unclear names nj.c_2 and wk.a_2. That makes the injection wiring hard to read and to check against other code. They should be expressed as a standard Factory backed by a javax.inject Provider of DataManager, with unchanged behaviour.

Right now MaterialListPresenterFactory implements c_2<ObviLinListPresenter> and keeps a wk.a_2<DataManager> as its dataManagerProvider. Both the constructor and the static create take that same a_2 type. The names say nothing about their role, even though the class plainly acts as a provider-backed factory. The class comment says every get builds a new ObviLinListPresenter and nothing is cached. That contract should hold after the retyping. I'm retyping to nj.Factory and javax.inject.Provider rather than wrapping or adapting the old types, because a second layer would only add indirection.

The same retyping has to happen in every sibling presenter factory so that callers and component wiring still line up. That includes the exam, learning path, live, schedule, profile, page, QR code, photo display and providers factories. Anything that passes a wk.a_2 into create probably also needs a look. A test should check that create with a Provider<DataManager> gives a factory whose get returns a new presenter each time.